Several helper classes in the SDK use confusing or misspelled local and parameter names. Examples are `Zippath`, `flie` and `CacheDir` in the dist downloader, `pkName` holding a version name, `fileName` holding a package name, and `sPrefernces` and `newVersoin` in the UI downloader. These make the code hard to read and review. The names should say what the values actually are, and behaviour should stay exactly the same.

In `DownloadDist.download`, the zip directory path arrives as `Zippath`, which reads like a type name. It is wrapped in a `File` called `flie`, created with `mkdirs()` if it does not exist, and `sdFile` is then set to `dist.zip` inside it. `getDistDir` takes the subdirectory name as `CacheDir`, even though it is just a folder name appended under either the external "HwCacheDir" files dir or the internal cache dir. I'm renaming these to `zipPath`, `zipDir` and `dirName`. These are parameters and locals, so Java callers that pass arguments positionally are unaffected. The empty-check, the `mkdirs()` call, the "dist.zip" name and the path building all stay as they are.

This is part of a broader naming cleanup. It covers AppUtils (`pkName`→`versionName`, `fileName`→`packageName`, `unsort_map`→`unsortedMap`), DownLoadUI (`sPreferences`, `oldVersion`/`newVersion`, `distDir`) and ApkUpdata. One thing needs care: `sPrefernces` in DownLoadUI is a public field, so any outside code reading it probably has to be updated and still needs a check. Otherwise, no behaviour changes. The check that matters is that the project compiles and the dist download and unzip flow still produces `dist.zip` in the same directory.